The photo gallery goes wrong on data it should cope with. If a photo under Katha or DadaPhoto has no timestamp, or one that cannot be read as a date (for example the text "today"), the newest-first sort fails and that tab's grid can come up empty. Such photos should still appear, after all the properly dated ones. Separately, an admin deleting photos one at a time in the full-screen viewer should be able to remove the very last one. The stored file and the whole category node should go, and the viewer should be left empty with no delete button showing.

Today the admin deletion test in GalleryTest creates a single storage file, katha1.jpg, inline. It opens the Katha tab's second grid item as admin, taps iv_delete, confirms the dialog and checks four things: the file is gone, Photo/Katha/p1 is gone, p2 remains, and the ViewPager adapter holds one page. It stops there. Nothing covers deleting the final remaining image, which is where the category node disappears and the viewer has nothing left to show. Nothing covers photos whose timestamp is missing or unreadable either.

The sort problem sits in the photo fragments. The onDataChange callback rebuilds Share.kathaPhoto and clears kathaPhoto_dummy before sorting newest first. The comparator runs each timestamp through Share.getDate and parses it back, so a missing or malformed value can make it throw. Because the dummy list is already cleared, the grid stays empty until the next successful change. I want the comparator to treat an unusable timestamp as "oldest" and rank it after every dated photo. I prefer that to skipping such photos, which would hide content an admin uploaded, or to defaulting them to the current time, which would float junk to the top. The same ordering has to hold in DataPhotosFragment for the DadaPhoto tab, and probably in the events list too. The events tests expect undated events to sort last in the same way.

There are two edge cases to separate: a node with no timestamp child at all, and one whose timestamp is a non-date string. The new test covers both. Katha p0 gets only an ImgUrl, and DadaPhoto d0 gets an ImgUrl plus timestamp "today". With the existing fixture that gives three items per tab. Katha's first item should be katha2.jpg and its third katha0.jpg. DadaPhoto's third should be dada0.jpg. That pins "shows at all" and "shows last" together.

For deletion, the test stores both katha1.jpg and katha2.jpg, deletes the shown image, and then deletes again. After the second delete, katha2.jpg must be gone, read("Photo/Katha") must not exist, the adapter count must be 0, and iv_delete must be GONE. That last check guards against a delete button left on an empty pager, where tapping it would index into nothing. To keep the test readable I'll pull the file setup into a small stored(name) helper and the tap-confirm-idle sequence into deleteShownImage, so each step reads as one call.

Alongside this, the photo fragments now keep the ValueEventListener they attach so it can be removed when the view goes. That is checked by the listener-count test in HomeActivityTest, so the gallery tests should keep working when tabs are created and destroyed. The ImageListActivity side probably still needs a look to make sure the empty state hides the delete control rather than leaving it tappable.